In the search jobs test, `search` and `pressSearch` each spell out the same wait: a title count that matches, plus a hidden item progress bar. If the ready condition changes, both copies must be edited the same way. The wait should be written once so the two helpers cannot drift apart.

Today both helpers end with the same `waitFor` lambda. It checks `count(titles) == found` and that `R.id.item_progress_bar` is not shown. `search` sets the text on `search_text` first, and `pressSearch` clicks `search_btn` first, but the readiness check after that is character for character the same. This is plain duplication. It matters because the condition of "results settled" is exactly what tends to need tuning, and a fix applied to one copy and not the other would give flaky or uneven tests. The neighbouring test files are being tidied in the same spirit: merged tests, shared helpers.

I'll pull the condition into a small package-private helper that takes the expected count. Both callers keep their own action first and then call it. I'd rather do that than have `search` call `pressSearch`, because the text helper must not click the button. Behaviour stays exactly as it is, so no new test is needed. The existing search tests should pass unchanged.